The pending order fragment's entry points for activity results and back presses are being renamed to match the checkout page's naming. The host activity still calls the old names, so it no longer builds. It should again forward request 1004 results and back presses to the fragment.

Today `PendingOrderActivity` finds the `PendingOrderFragment` in `R.id.container`. It passes request code 1004 results to `handleActivityResult(requestCode, data)`. For `KEYCODE_BACK` or `KEYCODE_UNKNOWN` it calls `showBackConfirmDialog()` and returns true, so back never finishes the activity. The fragment is being reworked alongside the new checkout page: observers switch to fields like `orderClosed`, `needsLogin` and `paymentResult`, and card validity is set as plain properties. Its public hooks are probably renamed to `onActivityResult(requestCode, data)` and `onBackClicked()` as part of that. The activity's call sites have to follow.

I only swap the method names. The safe cast with `?.`, the 1004 guard, the logging and returning true all stay. This two-argument `onActivityResult` is probably separate from the framework's three-argument override, and I still need to confirm it doesn't clash with it. A test should check three things. Back leaves the activity open and shows the fragment's confirm path. A 1004 result reaches the fragment. Other request codes go only to super.